In the daily movement report, the flag passed to saveAndApply is called isTelerik, but that name says nothing about what it controls. It chooses the account name field (the report name field instead of the normal one), is sent into the report query, and is handed on with the report extras. Anyone reading this code is misled about its purpose. The flag should carry a name that matches its meaning as a Latin-name switch, with no change in behaviour.

Today saveAndApply(boolean isTelerik) passes the flag on to super.saveAndApply. It uses the flag to pick AppDatabase.getReportNameField() over AppDatabase.getNameField() for accountNameField. It adds the flag to the SQL call through SqlText.booleanToSql, after the currency guid and before the constant true and the report title. It also forwards it to putReportExtras. Every use is about switching to the report, and probably Latin, form of names, so the name isTelerik hides the meaning. I'm renaming the parameter to isLatin and updating all four uses inside this method. That is all the fix needs.

In Java a parameter name is not part of the method signature. The override of saveAndApply in GeneralReportActivity still matches, and callers need no change. A rename cannot change behaviour as long as every reference is updated, which matters here because a missed one would not compile. Renaming the parameter in the base class, in putReportExtras, and in other report activities would be a separate consistency step, and those still need a look. I also want to check that the position of this boolean in the generated SQL still lines up with the procedure's parameter for name language, but I'm not touching the order. A test should confirm that for both true and false the generated sql string, the chosen name field and the intent extras are exactly as before.